The delivery readers and queries are written against short, meaningless names like q, q.a_2, n and method a, where each should use the Apollo GraphQL API's proper types and methods. Nobody can tell what a reader implements or calls. The code should be expressed through the real ResponseReader interfaces so it is readable and maintainable, with behaviour unchanged.

VolumePerDeliveryFragmentsReader implements q.a_2 for VolumePerDeliveryFragments. Its one method, a, takes (conditionalType, reader) and passes them swapped, as (reader, conditionalType), to volumePerDeliveryMapper.fragmentsMapper.a. The comment notes that the type decides whether the VolumeFragment is read at all. It matches the Emirate, DeliveryDetail and DeliveryAddress readers in the same package. Since those are moving to ResponseReader.ConditionalTypeReader with read, and the mappers to FragmentResponseFieldMapper with map, this class has to change the same way or it stops compiling.

I only rename things: the import, the interface, the method name with its ResponseReader parameter, and the call to map. I keep the argument swap and the comment exactly as they are, because fragmentsMapper still takes (reader, type). Reordering the arguments here would be a behaviour change, not a rename. I still need to check that VolumePerDeliveryMapper exposes fragmentsMapper with a map(ResponseReader, String) signature. A test should confirm that a VolumePerDelivery whose conditional type matches still gets its fragment, and one that doesn't does not.